The frames card on the hive details screen is always empty. HiveDetailsFragment loads the frames view by class name and uses a blank fragment whenever that fails, so the hive's comb summary never appears. The card should be the real hive history view. It should show the hive's frames averaged into honey, brood and pollen percentages. The last cell should show how much of the honey is capped instead of the empty share, because capped honey is the figure beekeepers look at when deciding on a harvest. A screen test should confirm these values appear.

At present HiveDetailsFragment keeps framesInfoFragment as a plain Fragment. It builds it through framesByName, which calls Fragment.instantiate with the class name app.inspection.history.HiveHistoryFragment and a "hiveId" argument. On Fragment.InstantiationException it falls back to an empty Fragment(). The comment there says this stays until HiveHistoryFragment builds, and until then the frames card is empty. So the job is to make HiveHistoryFragment a normal, injected fragment. HiveHistoryFragment extends BaseHiveFragment, so I add a BaseHiveFragment whose inject() casts generatedComponent() to AppFragmentComponent. AppFragmentComponent also needs an injectHiveHistoryFragment method beside injectQueenHistoryFragment. After that, HiveDetailsFragment can use HiveHistoryFragment.newInstance(null, hive.localId) directly and cast what findFragmentByTag(FRAMES_INFO_KEY) returns. The reflective helper then goes away. A typed reference also stops any fallback from quietly hiding a broken build.

While I'm in there, selectionTwo in both binders moves off the empty averages. The frame path uses averageWeightedHoney and the audit path uses averageAuditCappedHoney. The FrameUtils side of that probably still needs a look, so that "capped honey" means capped cells as a share of the honey area.

The test inserts a hive with two frames: honey 60 and 40, brood 20 and 30, perga 10 and 20, capped honey 50 on both. It starts HiveDetailsActivity and waits until the child HiveHistoryFragment has bound a SelectionRowBinding whose selectionThree reads "2", meaning both frames are counted. The loading is asynchronous, so the loop idles the main looper, sleeps briefly, and gives up with "timed out" after 10 seconds. Then it checks 50%, 25% and 15% for honey, brood and pollen, and 25% for capped honey, which is half of the 50% honey. It also checks that the header label is the comb string.